The SDK code is full of small redundancies that linters and IDE inspections keep flagging: locals that are assigned but never read, temporaries that exist only to be returned, variables declared as null and then set on the next line, and needless toString() calls. The code should be tidied so these warnings go away, and nothing the SDK does at runtime should change.

In SGameUtil, getTimestamp builds a Date in a local only to divide its millisecond time by 1000. It can return that value directly. The two request handlers that parse the server reply declare jsonObject as null outside the try and assign it inside. Declaring it where it is built keeps it scoped to the try, and the JSONException path stays the same. The first handler reads "type" into mode and "url" into url and uses neither. Only isrealname and res drive its branches. The second handler does use mode to decide whether to call GAPaymentCenter.createOrder, so mode stays, but its url is dead too. optInt and optString have no side effects, so removing those reads changes no behaviour.

I could pull the shared parse-ret-then-parse-data sequence into a helper. But that changes structure, and this pass is meant to be purely mechanical, so I keep each method's control flow as it is. The same kind of cleanup applies elsewhere. In GALoginCenter, GASelectLoginFragment, InfoActivity, GAPaymentCenter, SDKInterface, PhoneInfo and GAAdverCenter I inline single-use temporaries, drop redundant final copies, and skip toString() on values that are already strings. Once its Date use goes away, GALoginCenter's java.util.Date import becomes unused. Existing tests, or a quick manual run, should confirm that timestamps are still in seconds where they were before, and that the real-name and order-creation branches fire under the same responses.